The category tests keep a private helper that checks which screen a click opened, but the new shop, tour and life-service tests need the same check, and copying it into each class is not workable. The category tests' waits also take only a bare condition, with no link to the screen being watched. Waits should instead be tied to the activity whose content they check, as waitShows already is. The aim is shared, screen-aware test helpers, so that the growing suite stays consistent and a wait that fails points to the screen it was watching.

CategoryTest has a private static started(activity, screen). It takes nextStarted(activity), asserts that the component class name equals screen.getName(), and returns the intent so the test can pass it to start. ShopDetailActivityTest calls started(shop, GoodsDetailActivity.class), started(desk, ShopShoppingActivity.class) and others in exactly this form. So the helper should live once in ShoppingTest, where open, start, clickText and waitShows are already shared. The private copy then has to go: its name and signature would clash with the inherited one. LifeServiceActivityTest and TourActivityTest still check nextStarted by hand, which is fine, because they also read extras.

The waits in CategoryTest call waitFor(() -> ...) with only a condition. waitShows already takes the activity. I want waitFor to take the activity as well, so the wait knows which screen it is driving and probably which screen to report when it times out. That matters for these screens because their lists load behind the pull-to-refresh view, and the FiniteScroller change makes a scroll step at the same instant advance by 16 ms instead of aborting. The list may therefore need the looper and the view tree to keep turning before the goods appear. I still need to confirm how the activity-taking overload in the base classes treats the activity, and whether it already exists. The plain waitFor(condition) has to stay, because ShopDetailActivityTest still uses it for conditions such as a button becoming enabled or a next started activity appearing.

In CategoryTest, each waitFor call site gets the activity it inspects: all, mall, offers, discounts and category. The assertions stay the same. The tests should still show that "数码家电" leads to a mall without "从化荔枝 5斤装", that the offer lists exclude "英德红茶 250g", and that the welfare category orders "英德红茶 250g" before "天然洗洁精 1L". Nothing new needs testing here; the point is that the same checks pass through the shared helpers.